The generated provider factories, such as ViewStateFactory for ScrollListener, implement the opaque interface na0.d and null-check through na0.f.e. That makes them hard to read and out of step with the dagger.internal types used elsewhere. They should use the standard Dagger factory contract and null-check helper.

Right now ViewStateFactory implements na0.d and wraps fragmentModule.provideSchedulers() in na0.f.e before casting the result to ScrollListener. What those two names do is unclear from here. Given how they are used, na0.d is probably the factory interface and na0.f.e a not-null check on a provides method's return value. Several sibling factories already import dagger.internal.Provider, so the standard Dagger internals are available. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the opaque aliases or write a local helper. That way every factory reads like ordinary Dagger output, and a null from the module still fails loudly where it is produced.

The behaviour should stay the same: provideViewState still returns the module's value, and a null should throw. The same change has to go through every factory that uses na0.d or na0.f.e. That includes ObservableFactory, ClockFactory, SubjectFactory, the other ViewStateFactory, and the abstract Route, Color, Theme, Filter, Settings and Set helpers. Once they are all moved, the remaining uses of na0 need a look. A test should check that get() returns the module's ScrollListener and that a null from provideSchedulers throws.